The three tests for the older buy tab each repeat the same setup. Each one logs in, starts the home screen, waits for the newer buy tab, then swaps a BuyFragment into the content area. The copies have drifted. One runs pending transactions before using the fragment. The other two poll until the fragment's view exists, and they fold that check into their data waits, which makes those waits hard to read. I want one shared setup that puts the older buy tab on screen in a known state, so each test only waits for the data it cares about.

Right now three tests in HomeJobsTest each build the older buy tab scene by hand: login(), start(HomeActivity.class), a waitFor until shown(home) is a BuyFragmentV2, and then a fragment transaction replacing R.id.fl_content with a BuyFragment. The first test, theOlderBuyFragmentShowsTheSkeletonAndProducts, calls executePendingTransactions after committing. That means the fragment's view is ready by the time it clicks iv_ad1. The paging test and the categories test only commit. They then poll, with conditions like `buy.getView() != null && ...`. In the paging test the GridView has to be captured inside the lambda through a one-element array, products[0], because the view isn't there until the wait succeeds.

That is the cause of the mess. The transaction may not have run when the test reaches the next line, so every later step has to guard against a missing view. The guard gets tangled with the real thing being waited for: the first page of three products, or the category adapter being set.

I'll pull the shared steps into one private helper that takes the BuyFragment to use and returns the HomeActivity. It logs in, starts home, waits for the newer tab, replaces the content and runs executePendingTransactions. The helper takes the fragment instead of creating one because the paging test must set pageSize to 3 by reflection before the fragment is attached. The fragment probably reads pageSize when it sends its first request, so setting it afterward could be too late. The other tests just pass new BuyFragment(). Returning home keeps the first test's later shown(home) checks working. The other two can ignore the return value, since they hold the fragment itself.

Once the helper has run, buy.getView() can be trusted to be non-null. That lets the paging test look up gv_buy_fragment_recommend once as a plain local GridView and wait only for `products.getAdapter() != null && products.getCount() == 3`. The array and its products[0] uses go away throughout the loop, both in the per-step waitFor and in assertEquals. The categories test likewise looks up gv_header_type right away and waits only for its adapter. The first test keeps its ad-removal setup before the helper call, because the server's ads object must be changed before the fragment asks for the skeleton.

The edge case to think about is whether running the transaction right away changes timing. Everything after onCreateView, including data loading, is still asynchronous, and every test still waits for the data it checks. So running the transaction early only removes a race on the view; it doesn't assume data is there. In the paging test, the offline scroll step and the later scroll-change calls all run after the first page arrives, as before. The helper's doc comment should say this plainly: the tab's view exists, and its data is still on its way.

No production code changes. The tests should still cover what they did: header and products appear, and stray ad taps open nothing. Each bottom reached loads one page, and a failed page is asked again, with the counts 6, 8, 8, 3 and 6 in order. A refresh that brings the same skeleton keeps the categories. What the refactor adds is a single, predictable setup that all three tests share.